The logout screen in LogoutFragment picks its status messages and its layout with raw numeric resource IDs. Nobody can tell which text shows for each forced-logout reason, and the values silently break if resource IDs are regenerated. The fragment should reference its strings and layout symbolically so the code stays readable and survives resource rebuilds.

Right now the forced-logout branch switches on logoutReason and calls logoutText.setText with bare integers like 2131689893. The non-forced branch does the same with 2131689890, and onCreateView inflates 2131427490. These are generated resource IDs frozen as literals. Any change to the resources can shift them, and then the wrong text or layout loads with no compile error. I'll replace each literal with the matching R constant: R.string.logout_in_progress, logout_clearing_data, logout_waiting_connection, logout_done, logout_sending_data and logout_data_sent, plus R.layout.fragment_logout. I'll keep the case-to-message mapping exactly as it is now.

Reason 5 and the non-forced branch share a value today, so both must map to logout_sending_data. I still need to check that these resource names exist in the string and layout XML and that R is imported or in this package. The switch structure and the default case stay unchanged. A test should drive each logoutReason from 1 to 5, plus an unmatched value and the non-forced path, and assert the displayed string resource. It should also confirm the fragment inflates fragment_logout.